The foreground observer that handles auto-lock on return to the app, and pausing or resuming the chat media viewer, is written against unclear placeholder types. The lock setting is typed `dc.d0_2`, the mention pattern is typed `Charsets2`, and the lock is set through an opaque `j(null, Boolean.TRUE)` call. This makes the code hard to read and keeps it from lining up with code that uses the standard Kotlin flow and regex types. The observer should use those standard types, and its lock and media behaviour should stay the same.

When the app starts, the observer first clears `lockStateHolder.lastActiveMillis`, so a second start without a stop never locks again. It then reads `pendingState` and throws an uninitialized-property error for "setting" if that is null. Next it computes the elapsed time since the app was last active. If that time is negative, or at least the configured auto-lock minutes times 60000 (with negative minutes treated as zero), it marks the app locked through `mutableLockState.j(null, Boolean.TRUE)`. The chat branches load `ChatFragment.MENTION_AT_END_PATTERN` into a local variable. If the media viewer is showing, they call `H(true)` or `H(false)` on the fragment's view model. The root problem is naming: `dc.d0_2`, `Charsets2` and `j` say nothing about what they are.

I am retyping the setting as `kotlinx.coroutines.flow.StateFlow`, the mention pattern as `kotlin.text.Regex`, and I am setting the lock with `setValue(Boolean.TRUE)`. The intent is to lock whenever the elapsed-time condition holds, and a plain assignment expresses that directly. I am leaving the unused `charsets2` local in place so this stays a type-only edit. The surrounding declarations have to agree with these types. `LockStateHolder.pendingState` and `mutableLockState` probably need to become a `StateFlow` and a `MutableStateFlow`, and `ChatFragment.MENTION_AT_END_PATTERN` must be a `Regex`. I still need to check those declarations. Related classes are moving to the same Kotlin and AndroidX types.

The behaviour must stay exactly as it is today. A test should check that the app locks when the elapsed time equals or exceeds minutes times 60000, and does not lock just below that. It should check that a negative elapsed time locks, and that negative minutes lock immediately. It should check that a second start without a stop does not lock again, and that the media viewer receives `H(true)` or `H(false)` only while it is showing.